The news list caches every successful response locally under its group id, so loading a further page overwrites the saved first page. On the next offline or cold start the list opens on that later page. Only the first page of each group should be kept.

In the success branch, after `getJsonBean(JsonNewsBean.class)`, the presenter builds a `DBNewsBean` with the raw `getResult()` JSON and `GROUDID` taken from the last element of `params`. It does this whenever `newsBean` and its `data` pass `ModelUtils.isNull` and `data` is non-empty. The method name reads oddly here, but it is probably a non-null check. Nothing looks at which kind of request produced the response, and every group has one cache entry. So a load-more reply replaces the first page with whatever page was fetched last.

The request already carries `flag`, and I read `flag == 2` as the load-more case. Adding `flag != 2` to the caching condition is the smallest fix. It avoids giving the cache a page key or storing pages per offset, and the UI probably only reads the cache back for the first screen. First loads and refreshes still cache as before. Empty results still skip the cache. I should check what the other `flag` values mean before relying on this. A test should load a group's first page and then a load-more page, and confirm the stored JSON is still the first page's.